The solitaire screen's key handling and a few other spots are hard to read. Number-pad keys are matched against raw integers like 49 and 35, with a comment explaining that they are ASCII codes. The win and move counters are bumped through a throwaway local copy of the display reference. Pile heads and tails are reached through needless casts to NodeList. Please clean this up so the code says what it means, with no change to behaviour: the same keys still select the same slots, and the counters and saved settings still update as before.

Right now onKeyAction in CalvenexScreen switches on plain integers. 49 through 57 go to slots 0 to 8, 48 goes to slot 9, 42 to slot 10 and 35 to slot 11, and a comment explains the mapping as ASCII. The MIDP Canvas class already defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND with those same values. Using the named constants keeps the switch identical in behaviour while making the comment mostly unnecessary, so I can shorten it to say which keys map to which slots. That needs an import of javax.microedition.lcdui.Canvas. GameView's keyPressed dispatch uses the same literal list, and it extends GameCanvas, so there the unqualified KEY_* names resolve directly. I'll change both so the two switch statements stay in step. If one used names and the other used numbers, nobody could easily tell they cover the same set of keys.

The counters are the second oddity. Under command 1 and in the win path, the code copies this.display into a final local of type GameView and then increments moves or wins through that local. That is just a roundabout ++this.display.moves. The field is on the same object either way, so writing it directly changes nothing, and saveSettings(false) still runs right after. GameView's logo animation has the same kind of self/su temporaries, so I'll flatten it into direct ++this.logoFrame and --this.logoFrame.

Third, several places cast a Cell to NodeList before reading head or tail, for example in the auto-move scan and the highlight-clearing loop. Cell extends NodeList, so the cast is redundant, and I'll drop it here and in Cell, CursorController and CalvenexDemoScreen. In the demo screen there is also a cast of display to Displayable just to call getWidth. Since display is a GameView, a Canvas subclass, the call works without the cast and the Displayable import can go. board.pile gets the same cleanup inside Cell. I'm assuming its type is a NodeList subclass, which the existing unguarded field access suggests, but I still need to confirm it compiles.

I considered building a lookup table from key code to slot index in place of the twelve-case switch. But that is a behavioural restructuring, and the goal here is readability with identical semantics. Named constants give most of the clarity with no risk. One edge case: a switch needs compile-time constants as case labels, and the Canvas key fields are static final ints, so they are valid there.

For verification, a test should press each of the twelve keypad keys and check that onKeySlot gets 0 through 11 in the documented order. It should also check that any other key code still falls through to the existing default handling. Beyond that, starting a new game via command 1 should raise moves by exactly one, and a won game should raise wins by exactly one, with both values persisted. A quick run of the logo animation would confirm the frame still bounces between 0 and 3.